The secure keypad code selects keypad type and button language with bare integer literals: 1 means Korean, 0 and 1 mean number and qwerty. This is hard to read and easy to get wrong. Callers and keypad classes should use the named constants from XKEditText instead.

In XKNumberRandomKeypad, the Korean-or-English choice for the complete and cancel button images depends on `mXKLanguageType == 1`. The same literal comparison appears in XKNumberKeypad. Elsewhere, callers pass 0 or 1 to setXKKeypadType, or keep arrays such as `{0}`. A reader has to know by memory that 1 means Korean here and qwerty there. Nothing in the code stops someone from mixing the two meanings up. XKEditText already holds the named values (XK_LANGUAGE_TYPE_KOREAN, XK_KEYPAD_TYPE_QWERTY, XK_KEYPAD_TYPE_NUMBER), so the cleanest fix is to compare against and pass those constants. Adding local constants in each class would only create more copies that could drift apart.

Behaviour must not change. The constants need to keep the values the literals have today, and I should confirm that in XKEditText. Every other branch stays as it is, including the else path that picks the English images. I will replace the literals consistently in XKNumberKeypad, XKSWebKeypad, XecureKeypadUtil's default, and the VID activities. A test should confirm that Korean still selects the "fullview_ok" images and any other value selects the English ones.